The graphical work assignment schedule cannot number its weeks or days. It also cannot keep track of which weeks already have their resource data loaded. The schedule should hold this numbering. Weeks should count from the week the user selected, or from the project's start when no week is selected. When the user picks a different week, the numbering should start again from it, and no week should count as loaded any more.

Today GWASchedule remembers selectedFirstDayWeek, plus craft skill ranks and a transient data manager. Nothing turns a date into a week index, and nothing records which weeks have been loaded. The new WeekUtility class does both, so the schedule only needs to own one instance and say where it starts. I keep it as a plain field, not a transient one, because WeekUtility is Serializable and its loaded-week set should survive along with the schedule. I split setup into two steps. initWeekUtility builds the instance from the selected week. If no week is selected it uses the project mbo's STARTDATEACM, and if that is null too it uses today. It throws MXException and RemoteException because of the mbo read. resetWeekUtility re-anchors it on the selected week and clears the loaded set. It does nothing if the utility was never built or no week is selected, so a stray call cannot fail with a null.

The places that set the selected week probably need to call reset afterwards, and someone has to call init once the project is open. Those callers still need a look. A test should cover the three fallbacks for the start date, and that a reset clears the loaded weeks and renumbers from the new week.